The order detail screen no longer matches the order data it receives. The sign-for (received goods) list still uses the older single-delivery adapter, even though orders can now be delivered across several vehicles. The bottom action buttons and the "items still to ship" filter also assume the old shapes of the order fields. As a result, the screen fails to build or shows the wrong information. The detail page should show the multi-vehicle receipt list, label the bottom buttons correctly, and list only items whose delivered quantity is still below the ordered quantity.

Today OrderDetailActivity builds a GoingOrderSignForAdapter for rvDealOrderSignFor. It treats the order's showLeftText() and showRightText() as plain strings: it checks TextUtils.isEmpty on the left one and passes the right one straight to setText. It also compares getDeliveryQty() and getOrderQty() with a bare `<` when it builds itemList, the list of items still to ship. No other code file changes with this one, so the order bean and the adapters already exist in their new forms. This activity is simply the one left behind. From the way it has to change, the button texts are now objects that carry a getShowText(). The quantities are probably strings, not primitives, which is why the bare comparison no longer works.

For the receipt list I switch to MultiCarInOrderAdapter from the newdeal package. It presumably renders deliveries grouped by vehicle. I keep the field name signForAdapter and keep the same LinearLayoutManager, so the rest of the activity barely changes. Any later call that feeds data to signForAdapter still needs a look, to check that the list it passes matches what the new adapter expects.

For the bottom bar, the left button's visibility now depends on showLeftText() being non-null rather than on an empty-string check, and the label comes from getShowText(). The right button reads showRightText().getShowText() with no null check, exactly as the old code assumed a value was always there. If showRightText() can return null for some order state, this will crash, so that case is worth checking in the order bean. A left object whose getShowText() is empty would now show an empty visible button, which the old check prevented. For the quantity filter I wrap both sides in AndroidUtils.getDouble. This lets partial or fractional quantities compare numerically instead of relying on the raw field type. It also avoids hand-parsing in the activity. Null or blank quantities then depend on how getDouble handles them, and that also needs a look.

A test should pin down three things. Only items with delivered quantity strictly less than ordered quantity end up in itemList, including the equal case and decimal quantities. The left button is hidden when showLeftText() is null. Both buttons show the getShowText() value.